The parcel creators for AchievementData and HistoryData are raw Parcelable.Creator types. Their results come back as Object and Object[], so every caller has to cast what CREATOR returns. The creators and the CREATOR fields should be typed so callers get AchievementData and HistoryData directly, with no casts.

Right now AchievementDataCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object and its newArray to return Object[]. That holds even though the bodies already delegate to fromParcel and newAchievementDataArray, which produce real AchievementData values. The CREATOR field is also raw, so the test has to cast the result of createFromParcel. HistoryDataCreator and HistoryData.CREATOR have the same problem.

I am parameterizing each creator on its own class and narrowing the two override return types to match. Covariant returns let the bodies stay as they are. The CREATOR fields take the matching generic type. HistoryData extends AchievementData and declares its own CREATOR, which hides the parent field, so giving it Parcelable.Creator<HistoryData> should compile. The test then drops both casts. It should still check that the parcel round trip keeps each field and that newArray returns an AchievementData[].